The folder shortcuts menu listener in the file chooser still calls project-local helpers with terse, unclear names: a one-letter null check, a one-letter "uninitialized property" thrower, a custom unit value type, and a callback method called `d`. Other classes are being moved onto the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`). This listener should do the same so it matches the rest of the codebase and reads clearly. Picking a shortcut must behave exactly as it does today: the chosen directory goes to the view's callback, and the drawer then closes.

`FolderShortcutsMenuListener.a` handles a tap in the navigation drawer. It checks that the menu item is not null, reads the item id and looks up a directory for it. The options are external storage, the SD card file held in `G`, Downloads, a camera folder under DCIM, Pictures, Music, Movies and Documents. It passes that file to the view's `E` callback when `E` is set and ignores the callback's result. Then, for every item, it closes the drawer through `drawerLayout.c(8388611)` and returns true. If the drawer reference is missing, it throws.

The problem is naming and consistency, not behaviour. The helpers it calls are `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.l`, `UnitValue` and `Function1.d`. A reader cannot tell what these names mean, and they differ from the classes the rest of the project is moving to. The neighbouring lambdas, such as the dashboard toggler and the orders loading handler, already use `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Function1.invoke` and `Intrinsics.throwUninitializedPropertyAccessException`. This listener should follow the same pattern.

I will map each call one to one:
- The parameter check on `menuItem` becomes `Intrinsics.checkParameterIsNotNull`.
- The checks on values returned by `Environment` become `checkExpressionValueIsNotNull`.
- The missing-drawer path becomes `throwUninitializedPropertyAccessException("drawerLayout")`, still followed by `throw null`.
- Every `function.d(file)` becomes `function.invoke(file)`, with the result cast to `Unit` instead of `UnitValue`.
- The three Kotlin imports are added.

I am choosing a direct swap over rewriting the branches into a shared helper or a lookup table. That keeps the change mechanical and easy to review, and it leaves every branch's order and conditions exactly as they are. This matters for the SD card branch, which requires both `G` and `E` to be non-null, and for the camera branch, which tries `Camera`, `CAMERA` and `camera` before falling back to DCIM itself.

There are some edge cases to keep in mind:
- Another migrated class uses `checkNotNullParameter` for its parameter check, while I am using `checkParameterIsNotNull` here. Both names need to exist in the Kotlin runtime version the project ships with, so that still needs a look.
- The `(Unit)` cast only holds if whatever `E` holds returns `Unit`. That was already true of the old cast, but a callback returning something else would fail with a ClassCastException.
- The field `E` on `FolderShortcutsNavigationView` has to be typed as the Kotlin `Function1`, or the assignment to the newly imported `Function1` will not compile. I need to check that view and whoever sets `E`, probably as part of the same migration.
- Any leftover imports of the old helper types in this file should go once nothing references them.

To confirm behaviour is unchanged, a test should cover:
- Each shortcut id calls the stub callback once, with the expected directory.
- For camera photos, a `Camera`, `CAMERA` or `camera` subfolder is chosen when present, and DCIM otherwise.
The SD card item does not call the callback when `G` is null.
- An unknown id still closes the drawer and returns true.
- When the drawer is set, it is closed with gravity 8388611.
- A missing drawer produces the uninitialized-property exception that names "drawerLayout".
- A null menu item fails the parameter check naming "it".